Several fragments call and override Fragment methods through short, unclear names such as b, g, a, d and j, with a nullability annotation named ae. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle and helper names, with no change in behaviour.

In `FoodOverallFragment`, `newInstance` stores the model under "arg:model" and passes the bundle through `g(arguments)`, which is in effect `setArguments`. The `b(Bundle)` override only calls super and plays the role of `onCreate`. The weight row is built with `a(R.string.weight)` and `a(R.string.weight_grams_format, settingService.getWeight())`, which act as `getString` and its format-argument variant. A reader has to guess what each call does. I plan a plain rename to the real API names and `@Nullable`, keeping the body and the argument key exactly as they are.

The meal, food-list and edit-dialog classes share this pattern, though not all the same base class, so they all have to move together. Every `@Override` must then match the superclass names, and the compiler will catch any mismatch. I still need to check the remaining subclasses of `NutritionOverallFragment`. A test should confirm that `newInstance` puts the model under "arg:model" and that the weight row shows the formatted grams from the setting.